The account search panel no longer matches the results table it wraps. The table's calls for filling, counting, expanding, filtering, searching and adding or removing accounts are now named and shaped differently, so the panel needs to follow that interface again. Its own doc comments also mislead. `selectNode` and `selectAccount` read as if they only select something, but they add an account node to the tree (reporting false if it is already there) and remove the node wrapping a client account. After expand or collapse, the selected row should simply be kept in view. The status line's client and account counts must stay correct.

Today the panel drives `resultsTable` through `setClients`, `getClientCount`, `getAccountCount`, `setExpanded`, `selectRow`, `isSelectable`, `setFilter`, `setSearch`, `selectNode` and `selectAccount`. The table's interface is probably changing alongside other reshuffles in the admin tool. The event and listener types are changing elsewhere too. So these call sites have to move to the table's current methods, or the panel stops compiling against it.

Most of the mapping is direct. Loading the tree becomes `updateClients`, and the status counts come from `countClients` and `countAccounts`. Expanding and collapsing become `setAllExpanded(true/false)`. Checking whether an account belongs under a selected client becomes `containsItem`. The filter and search text go to `selectInstitution` and `selectAccount` respectively. I should check in the table that these take the same string the panel already receives, since the panel just forwards it.

Two spots are more than renames. In `expandAll` and `collapseAll`, the old code re-selected the same row after the tree changed shape. The aim there was only to keep the selection visible, so `scrollToRow` says what is actually wanted. I'll update the comment to say the row is scrolled to. `collapseAll` keeps its `controller.canChangeAccountType(this)` guard. The `getSelectedRow() != -1` check also stays, so no scrolling happens with no selection.

The other is the pair of public panel methods. `selectNode(AccountNode)` now calls `addAccount`, and its boolean means "added, or false if already present". `selectAccount(ClientAcc)` calls `removeAccount`. I'm keeping the panel's public method names so callers elsewhere don't all move at once. The doc comments must say add and remove plainly, so nobody mistakes them for selection. Both still call `updateStatus()` afterwards, so the counts refresh. Whether every caller really expects add/remove semantics still needs a look across the project. I leave the `suppressEvents` handling around the tree load as it is.

A test should fill the table with a known set of clients and accounts. It then checks that the status text reports the right client and account numbers, including the red-font case when results are limited. It should also add an account through `selectNode` and get true, then false on a repeat. Removing through `selectAccount` should drop the count. Finally, after expanding and collapsing, the previously selected row should remain the selected row.